The counter behind the boosted-RAM figure on the charge screen, and in the other activity that uses CounterTask, is named boostAttempts. It actually holds the count-up value shown as megabytes freed, not a number of attempts. That misleads anyone reading or changing the boost code. Related field names are just as confusing: availMemMbAfterBoost holds a baseline reading, and boostKb holds megabytes. I want names that match what these values mean, with no change in behaviour.

Today boostRam and boostRamFromMeminfo reset boostAttempts to 0. ChargeScreenCounterTask and CounterTask then step it up every 30 ms until it passes the limit. Each updater takes a snapshot of it in its constructor, and run() writes that snapshot into boostedRamText. So the field is the number on screen, the freed-MB figure as it counts up. Nothing about it is an attempt. The right name is freedMbShown. Keeping the old name with a better comment would leave every loop condition still saying "attempts", so a comment alone is not enough.

The rename has to be applied together in ChargeScreenActivity, both counter tasks, both updaters, and their Javadoc and inline comments, or the build breaks. While I'm in ChargeScreenActivity, availMemMbAfterBoost becomes legacyAvailMemMb, because it is the pre-boost baseline for API 15 and below. The local boostKb becomes gainMb. The inclusive bound, the 30 ms sleep and the reset to 0 stay as they are. The other activity that owns the field CounterTask uses probably needs the same rename and should be checked. A test should still show the count running from 0 to the limit, with the limit as the last value displayed.